When the material edit text's floating label is raised without animation (the static scale-and-translate path), it ends up the wrong size on screens that aren't density 1. It should match the scaled hint size that the animated path produces.

Right now `play` reads `gb_matedittext_scaled_hint_textsize` as pixels and passes that float straight to the `textSize` property setter. On a TextView, that setter treats its value as sp, so the label is scaled by density a second time. The fallback used when `labelDim` is null has the mirror problem: `textSize` returns pixels, so writing it back as sp also grows the label.

I could call `setTextSize(COMPLEX_UNIT_PX, …)` directly. But GBUITextView probably tracks its own text size through `animTextSize` and `viewTextSize`, and bypassing those would leave that tracked size out of step with what the view shows. So I'll convert the dimension with a new px-to-sp helper and apply it through `animTextSize`. For the fallback I'll read `viewTextSize`, which probably holds sp, though that still needs a look. The conversion divides by `scaledDensity`, so it should also account for the user's font scale. A test should check that, on a density above 1, a static raise leaves the label's pixel text size equal to the dimen, and that a null `labelDim` leaves the size unchanged.